No-argument callbacks across the app are typed as a local functions.Callback interface, while Kotlin and Compose code passes standard Kotlin zero-argument function objects. MediaMuxerSink casts its completion callback to the local type. The whole codebase should use the standard Kotlin function type so callbacks interoperate.

In MediaMuxerSink, after a sample is written through tagsComposableWrapper, the code casts fragmentResultEvent.callback to functions.Callback and calls onDone() on it, then returns Unit.INSTANCE. Callback types appear throughout the project: functions.Callback in SessionProvider.getSource, BackHandlerController.callback, and many small implementers such as NullResult, DismissAction and ValueSupplier, and app.functions.Callback in ActionInvoker's onDone. Callers built on Kotlin pass kotlin.jvm.functions.Function0, so the local type does not line up with them. Wrapping or adapting at each boundary would only spread more glue code, so I am moving everything to Function0 at once.

Here that means changing the import and the cast to Function0. The method called stays onDone(), and I still need to check that name against what Function0 declares before I consider this file finished. Other files move the same way, including EventSink to Function1 in ActionInvoker. A test should pass a Function0 as the event callback and confirm it runs once per written sample, with Unit still returned.